The widget provider's code is hard to read because of vague local names. The application object is held in a variable called "helper", which suggests a utility class rather than the application itself. A reused intent for the widget's click targets is called "intentTemp", which says nothing about where it leads. The same "helper" naming appears in other widget classes. The variables should have names that say what they hold, matching the naming cleanup going on elsewhere in the project. How the widget behaves must not change.

In the provider's receive path, every action other than the special ones rebuilds all widget views through updateWidget. Then it fetches ChoreChecklistApplication.getInstance(), casts it, and stores it in a local called helper. On ACTION_APPWIDGET_UPDATE it calls saveWidgetId with the ids. On ACTION_APPWIDGET_DELETED it reads the stored ids from PreferencesActivity.WIDGET_IDS and drops the deleted id taken from EXTRA_APPWIDGET_ID. It parses what is left into an int array and passes that to removeUnusedWidgetIds. None of that logic is wrong. The trouble is that "helper" hides the fact that this is the application singleton. The project also has things like dataHelper and ParameterHelper, so the name is easy to misread.

The second spot is in the per-widget view building. One Intent aimed at ChoreChecklistWidgetActivity, named intentTemp, is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK plus the widget id. It gets the "quickChore" extra and is wrapped in a PendingIntent for R.id.widget_icon with request code appWidgetId * 5 + 1. The same variable is then reassigned to a fresh Intent without that extra and wired to R.id.widget_empty_text with request code appWidgetId * 5 + 2. "Temp" tells a reader nothing. I rename it to widgetActivityIntent, because both uses target the widget activity, and the comment above already explains how the two differ.

I considered splitting the reused variable into two separate locals, one per click target. Keeping a single reassigned variable matches the present structure and keeps this a pure rename with no change in control flow, so I stay with one variable. The name fits both assignments. The following actionIntent already has a clear name, and I leave it alone.

For the application local, I use the name application. WidgetConfigureActivity and WidgetActionReceiver make the same rename in the same sweep, so every call site that casts getInstance() reads the same way. Before settling on it, I still need to check that no field or parameter called application is in scope in this method, because a new local would silently shadow it. The cast and the getInstance() call stay exactly as they are.

Edge cases are few because nothing changes at runtime. Every use of each renamed local has to be updated, or the file will not compile. For helper, that is the saveWidgetId call, getSelectedListNames, and removeUnusedWidgetIds. For intentTemp, that is both constructions, the flag and extra calls, and both getActivity arguments. I must not touch the request codes, the FLAG_CANCEL_CURRENT flag, or the fact that only the icon intent carries quickChore. In the same pass, other files pick up related cleanups, such as the lowercase hasChangesInWidgetsCount field and getSyncUserId. Any remaining references in code I don't touch here still need a look so the build stays whole.

A test cannot tell a local rename apart from the old code, so a test should lock in the behaviour it must preserve. After an update broadcast, the ids should be saved. After a delete broadcast, only the deleted id should be removed from the stored list, whatever its provider. The icon click should open the widget activity with quickChore set to true. The empty-list text should open it without that extra, and each should use its own request code so one PendingIntent does not overwrite the other.